The ad-loaded callback that swaps the preview image for the native ad container sets visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear and behavior stays the same.

NativeAdLoadedListener's callback populates the native ad view and puts it in the placeholder. It then calls setVisibility(8) on activity.previewImage and setVisibility(0) on activity.nativeAdContainer. Those integers are the values of View.GONE and View.VISIBLE. So the behavior is right: the preview is hidden without keeping its space, and the ad container is shown. A reader just has to know the mapping. The same magic-number pattern runs through the project, with 4 for invisible, "connectivity" for the service name and 16908332 for the home item id. This listener is one small piece of swapping those for framework constants.

I replace the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework already defines these names. That means importing android.view.View, which the file does not import yet. The values are identical, so nothing at runtime changes, and a compile check is all that's needed. A test would only confirm that after an ad loads, the preview is GONE and the container is VISIBLE.